When a user publishes a post with a photo and the server refuses the upload, the publish screen closes its loading spinner but says nothing. The user can't tell whether the post went out. On a failed photo upload, the screen should tell the user "上传失败，请重新尝试" and publish nothing, so they know to retry.

In PublishActivity, the picture-upload callback has a failure branch (commented 失败). Today it dismisses catLoadingView, clears pathlist and sets ISSUCCESS to false. It never shows anything to the user, so a refusal from the picture save endpoint looks exactly like a silent no-op. The fix is small: show a toast from that branch with ToastUtil.showToast using "上传失败，请重新尝试", before the existing cleanup. The cleanup already resets state for a retry, so I keep it as it is. I'm not adding a dialog or a retry flow. A toast matches how the rest of the screen reports things, and it is what users expect.

The test has to pin down both halves of the behaviour. I log in as WANG and open the publish screen. I put one real cached file into the BGASortableNinePhotoLayout so the upload path actually runs. I route /api/picture/picturesaveas to return an error, type some text and press publish. Then the test waits for the toast and asserts that WANG's post count in the store is still 2, the fixture's existing count. That guards against a regression where the text post gets created even though the photo failed. The test needs Files, ArrayList, Arrays, Reply and the photo layout class imported.